The dialog class behind the "new statuses" prompt in the status list is named ConfirmDialog2. The name says nothing about its purpose and sounds like a generic duplicate of some other confirm dialog. Callers and tests should be able to tell from the class name what it is for.

StatusListFragment builds the new-statuses prompt with a ConfirmDialog2, passing mainActivity and a listener. Inside that listener, adDialogClosed is set, and onStatusesLoaded reads that flag before it switches pages. The dialog class inflates R.layout.dialog_add_config and hands itself to the listener from the right button's throttled click. The "2" suffix makes the class look interchangeable with another confirm dialog. In fact its only use here is this prompt, and ConsentAndPromptDialogsTest already refers to it as the new-statuses prompt.

I am doing a plain rename to NewStatusesDialog and changing no behaviour. The constructor signature, the ConfirmListener contract, the layout and the click handling all stay as they are. Besides the class itself, the self-reference inside onThrottledClick has to change, along with the import and the construction in this fragment and the test's construction. Any other references elsewhere in the project still need a search. The existing test, which checks that the right button runs the caller's action, should pass unchanged under the new name.